The map-ready callback calls the Google Maps API through unclear single-letter methods such as a, b, d and e. That makes it hard to tell what it does and ties it to a fragile surface. It should call the public, documented GoogleMap, UiSettings and Marker methods, with the same map behaviour as today.

In onMapReady the callback stores the GoogleMap on the fragment. It then does several things, most of them through one-letter methods. If RadarApp.hasLocationPermission() is true, it calls map.a(true). It sets the fragment as the info window adapter. It gets the UiSettings through map.d() and calls a(false) on them. It refreshes the markers. It moves the camera with map.b on a zoom-18 LatLng built from the fragment's latitude and longitude. Last, if selectedMarker is not null, it calls e() on it. Going by the arguments and the order, these probably stand for setMyLocationEnabled, getUiSettings, setMapToolbarEnabled, moveCamera and showInfoWindow.

I'm switching each call to its named counterpart and leaving the permission check, the null check and the order alone. moveCamera, not animateCamera, keeps the jump instant. The other places that use the fragment's map or marker probably use the same short names, so they still need a look. A test should confirm a few things: the location layer turns on only when permission is granted, the map toolbar is off, the camera opens at zoom 18, and the selected marker's info window shows.